When the game's surface is destroyed, the drawing loop is only told to stop and isn't waited for. It can still be locking or posting a canvas after the surface is gone. Surface teardown should return only once the loop has actually ended.

Right now surfaceDestroyed sets running to false and also stops GameView.scene.sound.running, then returns right away. The comment on it admits the thread may still be finishing a frame. That leaves the game thread free to lock or post a canvas on a surface that no longer exists. There is a second gap: running is a plain boolean written on the UI thread and read by the loop thread, so nothing promises the loop sees the change quickly. I'll make running volatile, then join gameThread after clearing the flags.

Joining blocks the caller, which is the point here, since the loop must finish its frame first. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The comment needs rewriting to match.

For the test, I'll call surfaceCreated and then surfaceDestroyed on the activity's view. Then I'll read gameThread by reflection and assert it is no longer alive.